The extension config loader reads ht_extension_config.json from the app's assets, but it never closes the reader it opens. Each load therefore leaks a stream and its file handle. The asset should be closed once it has been read, while the loader still returns the same joined JSON text.

Right now the loader wraps the asset stream from context.getResources().getAssets().open in an InputStreamReader and then in a BufferedReader. It appends each readLine result to source with no separator, which is fine for JSON, and returns the result. Nothing ever closes the reader, so the asset stream stays open on the normal path. It also stays open when readLine throws and control drops into the catch for Exception.

I'm putting the BufferedReader in a try-with-resources block around the read loop. Closing the BufferedReader also closes the InputStreamReader and the asset stream beneath it, so one resource covers all three. The existing outer catch still handles open or read failures the same way. I'm keeping the line-joining behaviour and the return of source exactly as they are. A test could confirm that the loaded config still parses the same after this change.